The index-based view-model factory in ServiceProvider2 refers to classes, packages and fields that do not match what the project now defines. Its imports, constructor calls, casts and field assignments use outdated names, so the file does not build, and the casts it makes on provider results would fail at runtime. Each of the 56 indices should build its intended view model with the dependencies that view model now takes. Screens obtain their view models through this factory, so until it matches the current types the app cannot build or run.

Right now the factory switches on an index from 0 to 55. Each case builds one view model or repository from the providers on the app and activity components, and any other index throws AssertionError carrying the index. The wiring is sound. What is wrong is the names. Types such as PlaylistDataSource, ContextHelper, TrackDataRepository, GalleryViewModel, ListLoaderViewModel and LyricsViewModel, the appModule.context field, and the assignments to downloadManager, deviceTracksRepository and downloadedTracksRepository probably no longer line up with what the view models and modules declare. The other providers already read the context through component.appModule.a, so that is the field name to use here as well.

There is also a runtime problem under the compile errors. Many cases cast downloadManagerProvider.get() to DownloadManager, but the provider in ServiceProvider currently constructs a TrackDownloader, so those casts would throw. I am adding DownloadManager as a subclass of TrackDownloader and having that provider construct it. The casts then hold, and callers that take a TrackDownloader still accept the object. RemoteRepository and RemoteDataRepository become thin subclasses of ApiServiceHolder that keep the (ApiService, int) constructor. That lets every case that passes a trailing variant stay as it is.

I could rename classes across the project to fit this file, but that pushes churn into many callers. Fixing the one factory so it names what actually exists is smaller and easier to check. Several view models share a simple name: PaginationViewModel, RepositoryViewModel, DownloadViewModel, ProfileViewModel, SuggestViewModel and PaginatedViewModel each appear in more than one package. For each one beyond the imported one I write the fully qualified name at the call site, because a second import would clash. Contexts.getApplication from dagger.hilt.android.internal replaces ContextHelper, and the null check through com.bumptech.glide.d_2.p stays as it is. The repositoryProvider casts in cases 0, 15, 37 and 43 become ApiClient. That only holds if the PlaylistRepository built in case 1 is an ApiClient, and I still need to confirm it.

Some cases need more than a rename. Case 35 gives ChatViewModel a RemoteRepository with variant 7 instead of an AttachmentRepository, which I assume matches its current constructor. Cases 21, 40 and 51 construct repository.FavoriteTrackRepository with a FavoriteTrackLocalRepository cast from favoriteTrackRepositoryProvider, so the app.auth import changes to match. Case 40 and case 51 now both use viewmodel.NowPlayingViewModel, case 40 with three arguments and case 51 with one, followed by a downloadManager assignment. I need to check that both constructors exist. The field-injected cases 3, 27 and 28 now assign trackDownloader, filter and selection, and trackRepository and localLibrary.

The trailing integers passed to RemoteRepository, RemoteDataRepository and AttachmentRepository differ from one call site to another, and the existing comment says to keep each one. I leave every variant untouched. Case 38 stays the only AttachmentRepository built from two arguments, UserLocalRepository first. The provider also yields a LyricsParser, not SharedPreferences, so the cast in case 40 stays as it is. Beyond these files, the activity component gains more injector interfaces. That belongs to the same reconciliation but does not affect this switch.

A test should drive every index from 0 to 55 against a fake component and assert the concrete class returned, including the fully qualified duplicates, so that a mix-up between packages shows up. It should also check that an out-of-range index throws AssertionError carrying that index. The field-injected cases should have their fields set after creation, as should the downloadManager in case 51. Finally, a test of the download provider should confirm it yields a DownloadManager, so the casts that depend on it cannot fail again without notice.